The thumbnail load callback in the file chat view holder is written against opaque single-letter names: an interface called e_2, a method b(), and calls like Picasso.a().a(view). Nobody can tell what it does without guessing. It should read in terms of Picasso's public callback and request-cancel API, so the success and error paths are clear and maintainable, while behaving exactly as before.

Today ThumbnailLoadCallback implements an interface named e_2 and overrides b() alongside onError. Both paths log through Log and AppUtils, then call Picasso.a().a(owner.thumbnailView). From how it pairs with onError, b() is the success hook. The a().a(view) call takes only the image view, which makes it the shared-instance lookup followed by cancelling the pending request on that view. So I move the class onto com.squareup.picasso.Callback, rename b() to onSuccess(), and write the cancel as Picasso.get().cancelRequest(owner.thumbnailView) in both branches. The log text and the printStackTrace gated by Log.isEnabled() stay as they are.

I could leave the opaque names and only add comments, but that keeps the coupling to meaningless names. The same pattern appears in the other thumbnail, article-image and icon callbacks and in the adapters, so all of them move together and nothing still implements e_2. A test should confirm that both onSuccess and onError cancel the request on thumbnailView, and that onError prints the stack trace only when logging is enabled.